The home screen mapper hardcodes its list item IDs as string literals throughout. Several repeat: the app icon ID appears in three branches, the user row ID in two builders, and the rent-reporting ID in three. One literal, "item_credit_score_banned", even looks like a misspelling. Any other code that finds, diffs or reacts to home items by ID has to repeat the same strings and hope they match. I want every item ID in the mapper to come from one shared, named definition, so that each ID is spelled once and used the same way everywhere. The home screen should behave exactly as it does now.

Right now HomeScreenMapper builds every home row with a raw string ID. AppIconUi gets "item_app_icon_id" in the status-known branch, the canceled-subscription branch and the upgrade branch. Both mapToUserInfoSubscriptionUi and mapToUserInfoUi produce a UserUi with "user_item". Three BitsRentUi branches use "item_bits_report_your_rent". The rest, such as choose plan, fake score banner, credit and store cards, pay balance, overdue, supercharge, update app and offers, each have their own one-off literal, and there are three more passed into creditCardEligibilityUiMapper and the credit score and score simulator mappers. Nothing ties these strings to whatever consumes the IDs, and a typo in any one copy would fail silently.

These IDs are probably used as stable keys for list diffing, and possibly for lookups or click routing elsewhere. So the real need is one definition per ID. I'll swap each literal for a named constant: ITEM_APP_ICON_ID, ITEM_USER_ID, ITEM_CHOOSE_PLAN_ID, ITEM_FAKE_SCORE_BANNER_ID, ITEM_CREDIT_CARD_ID, ITEM_STORE_CARD_ID, ITEM_CREDIT_PAY_BALANCE_ID, ITEM_BITS_OVERDUE, ITEM_BITS_ACTION_SUPERCHARGE, ITEM_BITS_ACTION_REPORT_YOUR_RENT, ITEM_UPDATE_APP, ITEM_OFFERS_ID, ITEM_CREDIT_CARD_ELIGIBILITY_ID, ITEM_CREDIT_SCORE_BANNER_ID and ITEM_SCORE_SIMULATOR_ID. The eligibility mapper and the credit score and simulator mappers take the ID as an argument, so passing the constant there is enough. Their signatures don't change.

A tempting alternative is to leave most literals alone and extract only the repeated ones. I'd rather not: the one-off IDs are just as likely to be matched elsewhere, and a half-migrated file invites new literals. I'm also not introducing an enum or sealed type for IDs. The UI models take plain strings for itemId, and changing that type would spread beyond this file, which I'm not touching.

The important edge case is the values behind the constants. Some names don't mirror their old literals. ITEM_BITS_ACTION_SUPERCHARGE replaces "item_bits_supercharge", ITEM_BITS_ACTION_REPORT_YOUR_RENT replaces "item_bits_report_your_rent", and ITEM_CREDIT_SCORE_BANNER_ID replaces "item_credit_score_banned". I need to check where these constants are defined and what strings they hold. Every constant used here must resolve. If a value differs from the old literal, any adapter, test or lookup still matching the old string would break, and diffing would treat the row as a different item. The "banned" literal needs extra care. If the constant's value is "item_credit_score_banner", I have to confirm that nothing else still expects the misspelled form.

Outside this file, I should probably search the project for each old literal. Any remaining hardcoded copies in adapters, view holders, analytics or tests should move to the same constants, so the single-definition goal actually holds. The guarding logic stays as it is: the wallet checks, the early return when the eligibility mapper gives null, the PAST_DUE check, the "7.2" version comparison, and the offers visibility flags. Only the ID arguments change.

A test should build the home list for each main branch: status known or closed card, canceled subscription, and the upgrade path. It should assert that each produced item carries the expected constant as its itemId. It should also check that rent rows in all three BitsRentUi branches share one ID, and that both user builders yield the same user ID. A further check should pin the ID passed to creditCardEligibilityUiMapper and to the credit score or simulator mapper, so that a later rename of a constant's value gets caught.